Deleting a record by key from an ASCII-keyed KeyFile doesn't work. The delete path always builds the key as PackedDecimal, so for ASCII key files it targets the wrong key. The record stays put, or the wrong one goes. Deletion should find records the same way read() does.

Right now deleteRecord builds a record buffer of getRecLength() bytes. It packs the key string into a PackedDecimal and copies keyLen bytes of that packed form into the start of the buffer before calling file.delete(rec). read() handles it differently. When isKeyTypeAscii() is true it uses the raw ISO-8859-1 bytes of the key. So for ASCII files the delete key never matches the stored key. I want deletion to use the same encoding rule as read(). Keep PackedDecimal as the default, and use llave.getBytes("ISO-8859-1") when the key type is ASCII. I'm forcing ISO-8859-1 rather than the platform default so that the bytes match what read() produces.

getBytes with a charset name throws UnsupportedEncodingException, so I'll wrap it in FileException next to the existing InvalidParameterException handler. The copy is still a fixed keyLen bytes, so a key string shorter than keyLen would probably throw on the array copy. That needs a look.

A test on a keyed file should write two ASCII-keyed records and delete one. It should then assert that the deleted one reads back as null and the other is still intact.